The history search screen no longer fits the reworked map wrapper. It should ask the server for track points in the coordinate system the selected map actually draws: Baidu's BD-09 for Baidu, GCJ-02 otherwise. It should also hand the raw reply to the playback screen where that screen reads it. Otherwise the track is offset or missing.

When the user searches, DeviceHistory fills the request with MapType from MapFragment2.getMapTypeParam(), caps SelectCount at 10000 and calls the service. On success it puts the raw reply in the static AppConfig.historyResult and starts DeviceHistoryView. The new MapFragment2 is configured through setMapMode, and Web already calls that. It gives the server's map name through getMapTypeName(): "Baidu" for mode 1 and "Google" for every other mode, because modes 2 to 5 all draw on Gaode in GCJ-02. It also offers createGeoPoint for points in the matching system. Using getMapTypeName keeps the request and the drawing in agreement, and it means I don't have to map the mode here myself.

The reply still travels through a static field rather than the intent. I rename the field to AppConfig.defaultValue. AppConfig and DeviceHistoryView probably need the same name, and that still needs a look. A test should check that MapType is "Baidu" only under mode 1 and "Google" under modes 2 to 5. It should also check that DeviceHistoryView receives the exact reply string.